The arrange screen's "save order" button is built inline in the album screens as a plain button. Its own lambda calls the view model's save, and the button is enabled only while the order has changed. Meanwhile, the save button body that `ComposeContentLambda2` variant 5 is meant to provide is still marked pending and is not handled by that class's own switch. I want the save order button to render through `ComposeContentLambda2` variant 5, so that it goes through one shared save path. A moved order should be queued as a reorder. An unmoved one should simply show as saved.

Right now `AlbumScreens` calls `PlainWidgets.button` with the `album_save_order` string and an inline lambda that casts `arrange` to `QrHelper` and calls `save()`. The `enabled` flag is `order.isChanged`. The body for variant 5 exists, but only inside `ComposeContentLambda2Bodies`, not in `ComposeContentLambda2`'s switch. The `QrHelper` doc still calls it pending. I'll check whether anything routes to the Bodies copy; either way, it isn't where the lambda's own dispatch looks. `ArrangeScreenViewModel.save()` does the work itself. It returns early when nothing changed, and otherwise launches a coroutine that queues a `ReorderAlbumCommand` and clears `isChanged`.

I'm moving case 5 into `ComposeContentLambda2` unchanged, and dropping it from the Bodies class so there is exactly one copy. The body lays out a node with 32f top padding and reads string 2131821087. It remembers a `ResumableTask2` bound to `QrHelper.save` with variant 1, rebuilding it only when `qrHelper` changes or the slot is empty. It then hands that task to `ComposeWidgets.EnabledSurface`. The call site becomes `new ComposeContentLambda2(arrange, (byte) 5).e(LayoutScopes.INSTANCE, composer, 0)`. I prefer this to keeping the inline lambda, because the remembered callback gives a stable instance across recompositions instead of a fresh lambda each time.

Several other pieces have to line up. The body casts the cached value to `n52`, so `ResumableTask2` needs to extend `n52`. It also needs a variant 1 that reads `ArrangeUiState.items` and `dirty`. That variant launches `ArrangeSaveAction` for a dirty list, and for a clean one runs a compare-and-set loop on the state flow. `ArrangeUiState` therefore gains `items`/`dirty` aliases and a `copy$default` forwarding to `copy`. The view model's `save()` delegates to the task, and a suspend `keep(items)` queues the reorder and marks the state saved. The two KDoc notes stop saying "pending".

There are edge cases to watch. A null `items` list does nothing. A clean list now shows as saved rather than returning silently. Gating the button on `isChanged` moves out of the call site, so I need to confirm what `EnabledSurface`'s `false, false` arguments and mask 28 mean for enabled state. Tests should pin down three things: a moved order queues exactly one reorder with the current entries and ends with `isChanged` false; an unmoved order queues nothing; and the callback instance stays the same across recompositions with the same `qrHelper`.